The edit profile screen, like the other data-bound screens, hands its view model to the layout using a fixed numeric binding id. If the generated binding ids shift when variables are added or renamed, the view model can silently stop reaching the layout. Screens should keep binding correctly regardless.

Right now EditProfileFragment's getBindingVariable returns the literal 10. The base fragment probably uses that value to set the view model on the layout's binding. That number is only meaningful as long as it matches the id data binding generates for the layout's viewModel variable. The ids are assigned at build time across the module, so adding or renaming any bindable name anywhere can move them. A mismatch probably doesn't fail the build. The binding just stops receiving the view model. RegisterFragment even carries a comment admitting the 10 is a generated BR id.

The fix is to return BR.viewModel and import com.selnenia.BR, so the compiler resolves the id. That is better than updating the literal, which would drift again. The same one-line swap is needed in every fragment and activity that hardcodes 10, and each layout still needs a look to confirm its variable is actually named viewModel. A test should check that the edit profile layout's fields show view model data after inflation.